In the match center, sharing the match summary item currently lacks test coverage for how the summary is actually shared. The summary should be shared as a picture of itself: tapping its share button should write an image to the media store and open the share chooser with that image attached as the stream. The test for sharing match events needs extending so it confirms the summary goes out as a stored picture. Otherwise a regression back to a text-only or empty share would go unnoticed.

The existing share test in MatchCenterTabsTest clicks a share button and checks the started chooser intent. It unwraps the inner intent from EXTRA_INTENT and asserts its EXTRA_TEXT is "HSV macht Druck". That covers a text share only. The summary item, at adapter position 0, is meant to be shared as an image, and nothing checks that today. I want the same test to continue on to that case.

Under Robolectric there is no real media store, so an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI would not give the app a stream it can write to. The shadow content resolver lets me fix the next inserted id with setNextDatabaseIdForInserts(1). It also lets me register a ByteArrayOutputStream for the resulting URI, EXTERNAL_CONTENT_URI followed by "/1". Then I can check both the URI the app hands out and the bytes it writes. I could instead mock a FileProvider or assert only on the intent, but that would not prove a picture was stored.

Position 0 may already be scrolled off after the earlier clicks, so I scroll back and idle the main looper before looking up the view by position. Then I click R.id.itemButtonContainer and idle again so the share work finishes. Two things should be pinned down. The EXTRA_STREAM of the inner intent must equal the expected URI, and the registered stream must be non-empty. No production code changes here. I probably still need to check that the adapter really inserts through the context's content resolver, or the registered stream stays empty.